The seat-first ordering decision looks up the wrong session. It asks the seat-first service about the order's indexing session id, not the session the customer is buying tickets for. So whether seats come before tickets can be decided for the wrong session. The check should answer for the order's ticketing session.

Right now `isAllowed` in `IsSeatFirstOrderingTransition` passes `orderState.getIndexingSessionId()` to `seatFirstOrderService.isSeatFirstOrderingEnabled`. It then resolves the deferred with the answer, or rejects it with `String.valueOf(error.getMessage())`. The class comment says the transition is allowed when seats are picked first "for the order's session". The session being ticketed is `getTicketingSessionId()`, so the fix is to query with that id. Whether the indexing id is still used by other callers needs a look before anyone treats it as dead.

Other transitions are being tidied in the same pass, so I'll match them. I'll drop the `@NonNull` on the fields and constructor parameters and the `final` on the local deferred. I'll also reject with `error.getMessage()` directly, as `IsAddTipAllowedTransition` now does. That changes one edge case: an error without a message rejects with null, not the text "null". Callers' fail handlers should be checked for that.

A test should stub `OrderState` with different indexing and ticketing ids and assert the service receives the ticketing id. It should also check that true and false resolve, and that a service error rejects with its message.